The sign-in tests in the Robolectric suite leave every activity they launch (the splash, the login hub, the in-app web page) created and resumed once a test is done. When a second test runs in the same JVM, an endless animation from one of those leftover activities can still have a frame pending in Compose's UI dispatcher when Robolectric clears the main looper. That makes later tests unreliable. Each test should end the activities it opened, so that tests run independently of one another in any order.

Right now launchStart and signIn each call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. So whatever they started, an infinite Compose animation in particular, keeps scheduling frames. When Robolectric resets the main looper between tests, a frame can still be queued in Compose's dispatcher. That is the source of the cross-test interference. One test on its own is not exposed to this, but a class with two tests, like the sign-in success and mistyped-OTP cases, is.

I'll route every launch through one helper, open(type, intent), which does the same setup() but records the controller in a module-level list. A matching closeAll() walks that list in reverse, so the last-opened activity closes first, and drives pause().stop().destroy(). It then clears the list and idles the looper for a second so teardown work actually runs. Each activity's teardown goes inside runCatching, because an activity may already be finishing or destroyed. The login hub finishes itself on success, for example, and one failing teardown should not stop the others. Doing it this way keeps one place that knows what was launched. The other option is to have each test keep its own controllers, which would mean threading them through signIn and launchStart.

launchStart lives in another file and must switch to open as well, and its Robolectric import goes away. Test classes need an @After hook that calls closeAll(); the new SignInTest does exactly that. Its two tests running back to back in one class is what pins the fix down.